This list-screen binding no longer lines up with the data-binding base class it extends. The base class probably now declares its view-mapping helper and its rebind hooks under new names, so these overrides and calls no longer match and the build breaks. The binding should compile against the current base again while behaving exactly as it does today.

Right now the constructor builds its view slots with mapBindings(null, root, 19, null, sViewsWithIds), then calls invalidateAll. The class overrides invalidateAll, hasPendingBindings and executeBindings, and its setter calls notifyChange and requestRebind. The base class probably exposes these as x0 (the mapper, with no leading null argument), v0, t0, q0, O and y0. The sibling bindings' comments already speak of a "q0 pass", which fits that. Under the old names the @Override annotations fail. Even without them, these methods would never be dispatched. I rename in place rather than keep the old names as thin wrappers, because nothing would call them and the base's contract is the new names.

The logic must stay exactly as it is. v0 assigns mDirtyFlags = 0x2L, the setter ORs in 0x1L, and q0 reads and clears the flags under the lock. The slot count stays 19. The sibling binding classes need the same renames. A test should check that a freshly built binding reports t0() true and that a full q0 pass handles imageView with no view model set. It should also check that setting the view model sets bit 0x1 and requests a rebind, and that t0() is false after q0 runs.